The slide renderer, and several drawing and overlay classes alongside it, call short helpers with unclear names for common operations: building a list from an array, reporting an index overflow inside counted loops, clamping a value into a range, and rounding a float to an int. The comments even have to explain what these calls do. I want these places to use the standard Kotlin library routines for the same operations, so the code reads plainly and the comments name what actually runs. Rendered output must not change: gradients, opacity, and ticker timing stay exactly as they are.

Right now `SlideRenderer` leans on four helpers whose names say nothing. `oa.d_2.Q` takes an `n1.r_2[]` array and hands a list to `m3.c_2.u` to build a background brush. `oa.d_2.e0` is called just before `throw null` when the running line index goes negative, which only happens after int overflow. `v7.g_2.n` clamps `tickerOpts.bgOpacity` between 0 and 100 before it is divided by 100. `i9.a_2.M` turns `widthDp / single` into a whole number before it is compared with 4 and scaled to milliseconds. The comments around these calls exist mostly to explain what the helpers mean.

The problem is readability, not behaviour. Every one of these helpers matches a standard Kotlin library entry point. `CollectionsKt.listOf` takes an array. `CollectionsKt.throwIndexOverflow` is the overflow report for counted loops. `RangesKt.coerceIn` clamps a value. `MathKt.roundToInt` rounds a float. I'll call those directly and import `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt` and `kotlin.math.MathKt`. Then the comments can name the real operation, for example "goes through RangesKt.coerceIn with bounds 0 and 100" and "before MathKt.roundToInt is applied". I'll leave everything else alone: the `n1.r_2` colour wrappers, `m3.c_2.u` with its trailing 14, the style branches, and the `Math.max(4.0F, …) * 1000.0F` formula. Writing the clamp or rounding out by hand would be just as clear, but it adds code that has to be checked for equivalence. The library calls are one-for-one swaps.

A few details need care. The opacity clamp takes int arguments, while the float helper used elsewhere (`v7.g_2.m`) is a separate method. `coerceIn` has both int and float overloads, so both map over cleanly. With bounds 0 and 100 its minimum-above-maximum failure can't happen. `roundToInt` returns an int, which `Math.max(4.0F, …)` widens to float the same way the old int result probably was. So when the width gives 15 the duration stays 15000 ms, and anything that rounds below 4 still gives 4000 ms. I'm assuming `i9.a_2.M` rounds the way `roundToInt` does, and I should confirm that before trusting it. The zero-width branch, where the duration is 1.0, doesn't touch the rounding at all. For the overflow guard, `throwIndexOverflow` throws, so the `throw null` after it is never reached. I'll keep it because the compiler needs the branch to terminate.

The same helpers appear outside this file. `WeatherSceneDrawer` uses them for alpha clamping and fog band centres. `StatusViews`, `BarDrawer`, `ScopeAction`, `b0.m_2` and `w_2` all build gradient colour lists, and `ChartScreens` builds its entry and duration lists with `Q` and has the same overflow guard. They should all move together so no caller is left on the old names, with the right imports added in each file. After that I need a project-wide search to see whether anything else still calls `oa.d_2.Q`, `oa.d_2.e0`, `v7.g_2.n`, `v7.g_2.m` or `i9.a_2.M`. Only then can I decide whether those helpers can go.

`listOf` on a non-empty array returns a fixed-size list view over it. That is probably what `Q` returned too. No caller here mutates the list afterwards, so that difference wouldn't matter either way.

Tests should pin down the observable numbers. A custom background with `bgOpacity` 40 should give alpha 0.4. Values above 100 or below 0 should clamp to 1.0 and 0.0. Each style branch should still produce a two- or three-stop brush with the same colours. Ticker duration should be 1 when no width is reported, 15000 ms for width 1200 at speed 2, and 4000 ms when the rounded value falls below 4. It's also worth checking a ratio that sits right on a .5 boundary, so any rounding difference shows up.